The user-profile mappers no longer compile against the shared domain models. Address, MobileNumber and AmountData have renamed constructor parameters, and AmountData now takes its minor units as a Long, so the named arguments and types used in the card and profile mapping functions are out of date. Bring the mapping of billing addresses, amounts and mobile numbers back in line with those models so the module builds and keeps mapping the same values.

Right now `mapToAddress` builds an `Address` with `building`, `street` and `region`. The model expects `houseNumber`, `line1` and `line2`. `mapToPhoneNumber` passes `countryCode`, `phone` and `isVerified` to `MobileNumber`, but the model wants `prefix`, `number` and `isMobileVerified`. `mapToAmountData` passes `minorUnits` straight through, and `AmountData` now needs a Long. The mapping logic itself is fine. Only the call sites trail the model. Renames are being applied elsewhere too: the JSON `UserMapping` uses the same `houseNumber`, `line1` and `line2`, and the GraphQL data source's `AddressInput` renames its own fields to `addressLine1`, `addressLine2` and `countryCode`. So I want every mapper to use one set of names instead of keeping aliases or secondary constructors on the models.

The fix is to rename the named arguments and convert with `.toLong()` on `minorUnits`. Each source field maps to the same slot as before: houseNumber, then addressLine1, then addressLine2, and city, countryCode and postcode stay as they are. The null fallbacks stay the same. A null billing address still gives empty strings. A missing phone still gives an empty number, verification false, and the prefix from `getPrefixNumber(null)`. `ProductMapper` and `CommonCreditGraphQLMapper` get the same `.toLong()` treatment. A unit test should check that each field lands in the matching renamed property, that the null receivers produce the defaults, and that minor units keep their value after widening to Long.